The base view model has no way to hand out the app's native ads stream, so screens that show native ads in lists, banners or cards cannot get it. That access was commented out while the ads module was outside the build. Screens need to be able to observe it again.

Today BaseViewModel exposes only premium-related state. The listNativeFlow property is commented out, with a note saying it needs AdsManager from the ads branch, which was not part of this build. Now that the module is available, I want to restore the property on the base class so every view model inherits it. It stays a lazy delegate: AdsManager.instance!!.listNativeAdUtils.nativeAdsFlow is read on first access, and the same flow instance is reused after that. This avoids touching AdsManager when a view model is constructed, which is probably before the ads SDK is initialised. Each subclass could look the flow up itself, but that would repeat the lookup everywhere.

Restoring it also needs the fxc.dev.fox_ads.AdsManager import. I should check that the build really depends on the ads module. The `!!` means the first read throws if AdsManager.instance is still null, so a test should confirm the flow resolves after initialisation and that two reads return the same instance.